HotFeatureSection keeps a LinearLayoutManager as an adapter-wide field, but only horizontal mode ever sets it. That is misleading, and it risks stale state: the field can keep pointing at a manager from an earlier bind. The layout manager should be scoped to the holder being bound, so the adapter carries no leftover state.

Right now the adapter has a `layoutManager` field. It is assigned only inside the `horizontal` branch of the bind path, where a new horizontal LinearLayoutManager is created and attached to `holder.recyclerView`. The existing comment admits the awkwardness. Grid mode uses its own local variable, so in grid mode the field keeps whatever value it had before. Scrolling in bindViewHolder reportedly goes through the bound holder's own layout manager, so the field seems to serve no purpose beyond holding a reference to a manager that may belong to another recycled view.

The simplest fix is to make it a local variable in the horizontal branch, like grid mode already does, and delete the field and the comment. Keeping the field and also assigning it in grid mode would only make the shared state worse. I still need to confirm that nothing else in the class reads `layoutManager`, since otherwise compilation will break. Behaviour should not change: a test should check that horizontal binding still attaches a horizontal manager and the CenterSnapHelper, and that scrolling to the stored position still works after rebinding.